The safety-detect client passes bare integer literals as flags to Android framework calls: binding to the remote service and reading the app's package metadata. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent through the platform's named flags while behaving exactly as before.

Two framework calls in MiSafetyDetectClientImpl carry unexplained numbers. The connection supervisor calls requestOwner.bindService with the flag 1. The version check calls getPackageInfo on the app's own package with 128 before reading "com.xiaomi.security.xsof.client.version" out of applicationInfo.metaData. The values 1 and 128 match Context.BIND_AUTO_CREATE and PackageManager.GET_META_DATA. Swapping in those constants keeps the compiled behaviour identical and makes clear why the metaData lookup can expect a bundle at all.

I am only substituting names, not reworking the calls. OR-ing in extra bind flags or changing the try/catch around bindService would change behaviour, and that is outside this job. Context is already imported, but PackageManager is not, so I need to add that import. I'll probably also check the rest of the class for similar literals, but I won't change any logic. Since the constants equal the old values, the existing paths for a successful bind, a failed bind, and metadata present or missing stay the same. A test only needs to confirm that bindService still gets BIND_AUTO_CREATE and getPackageInfo still gets GET_META_DATA.